Checkboxes are modelled several times over. Settings forms parse a "check" entry into one checkbox type keyed by `key`. The confirmation sheet copies its checkbox fields, property by property, into a second type before rendering. The switch option there is a third copy. Every new checkbox property has to be added and mapped in each place, and the copies can drift apart.

I want one checkbox model, identified by `id`, used unchanged by settings forms, the confirmation sheet and the shared toggle row. Rendering, required-checkbox validation and checked-state tracking should work exactly as they do today.

Today `drawToggleItem` takes a `CheckField`. It renders a switch row whose enabled flag is the inverse of `toggle.disabled`, with a `LabelLambda(26)` label capturing the toggle. The settings form walks its fields and collects every `CheckField` into a remembered map from `key` to `checked`. `allFieldsValid` then fails when a required `CheckField` lacks `Boolean.TRUE` in that map. The text entry builds a `TextChangeLambda(12)` holding `onTextChange` and `entry`, plus a `LabelLambda(27)` for its trailing content. The radio option builds a `ClickLambda(4)` holding `onSelect` and the option.

The problem is duplication of one concept. `PreferenceEntry` builds a `CheckField` for the "check" kind. `ConfirmationSheet` takes a `ConfirmationCheckbox` and copies id, label, description, checked, required and disabled into a `ToggleItem`. `ConfirmDialogContent` then dispatches on `ToggleItem` and keys its checked map by that copied `key`. I want a single `Checkbox` type with an `id` used directly everywhere. The confirmation sheet can then add the field it received as-is and key `checkedMap` by `box.id`.

I could keep `CheckField` and write adapters from the confirmation type into it. That is only the current copy moved elsewhere, so I'd rather change the parameter and instanceof checks to `Checkbox` and read `id` wherever `key` was read. While touching these sites, I also want to stop using the one-purpose holder classes. `SwitchedContinuation` already dispatches on a kind and stores `first` and `second`, and `ConfirmDialogContent` is moving onto it too. So the text-change callback becomes `SwitchedContinuation(12)`. The label and clear content use `LambdaDispatcher2` with kinds 26 and 27, and the radio click uses `ActionTask(4)` with `receiver` and `argument`. I still need to check that each of those kinds does exactly what the old class did: render the toggle's label, render the entry's clear content, forward text to `onTextChange` for `entry`, and pass the option to `onSelect`.

There are edge cases to keep in mind. `composer.changed(toggle)` drives skipping, so if `Checkbox` equality differs from `CheckField`'s, recomposition could change; that needs a look. The checked map must still treat a missing entry, null or FALSE as unchecked, which the `areEqual(..., Boolean.TRUE)` comparison keeps. Any field of an unexpected type must still hit `noWhenBranchMatched` and return. A form with no fields still counts as valid. In `PreferenceEntry`, `id` takes the same string that `key` did, so stored values line up with existing preference keys.

Other code moves with this. `EntryContentLambda` passes `check.id` to both the lookup and the `Write` callback, and `ScreenContentLambda` case 2 casts to `Checkbox`. `ConfirmDialogContent`'s comments and instanceof checks change, and `ConfirmationSheet`'s readiness loop checks required `Checkbox` items by `id`. The sheet's switch option is assigned `model.toggle` directly instead of being copied, and I should confirm that its consumer accepts that type and still handles null. Any remaining references to `CheckField`, `ToggleItem`, `TextChangeLambda`, `ClickLambda` and the old `LabelLambda` usages probably exist elsewhere and need to be found.

Tests should cover the following. Parsing a "check" entry yields a `Checkbox` whose id, label, description and checked match the JSON. A settings form with a required checkbox is invalid until its id maps to TRUE, and valid once it does. The confirmation sheet reports not ready until every required checkbox is checked, and keeps the initial checked state keyed by id. A disabled checkbox renders a disabled switch. Typing in a text entry still reaches `onTextChange` with the right entry, and clicking a radio option still calls `onSelect` with that option.